In the Robolectric test shadows for MidaVio, a broadcast still reaches a BroadcastReceiver that the app unregistered after the broadcast was sent. On a device, that receiver would get nothing. As a result, the new theme and preview tests can see receivers run for activities that have already unregistered them, for example after backing out of a tab's group. Tests need to behave like a device here so their results reflect real app behaviour.

The shadows class already swaps Robolectric's fakes of the tab classes for empty shadows. It also reads a child activity's parent from mParent and drops the SDK sandbox check in LocalActivityManager.startActivity. Broadcast delivery gets no such treatment. Robolectric's ShadowBroadcastReceiver.onReceive calls the real receiver even when the receiver was unregistered between the send and the delivery. The new tests switch activities inside ActivityGroup history and run AsyncTasks inline, so this gap is probably what lets a stale receiver fire on a finished activity.

I plan to shadow BroadcastReceiver with a subclass of ShadowBroadcastReceiver and override onReceive(Context, Intent, AtomicBoolean). At delivery time it looks up the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It hands off to super only when one wrapper's getBroadcastReceiver() is the same object as the real receiver. Otherwise it returns without doing anything. I compare by identity because registration is per instance. Filtering at the sender side would mean reaching into ShadowApplication's sending code, and checking at delivery time matches the device rule: registration counts when the broadcast is delivered, not when it is sent. One edge case needs care. A receiver created only to receive a broadcast, and never registered, would now be skipped, so I still need to look at whether the app or the tests use any of those. The class Javadoc should describe this behaviour too.

The shadow only takes effect once it is listed in the test configuration's shadows, and that still needs checking. A test should register a receiver, send a broadcast, unregister before idling, and then assert that onReceive never ran. A second test should confirm that a receiver which stays registered still gets the broadcast.